In the contact search results list, scrolling fast can show the wrong avatar on a row. An avatar load that finishes late can land on a row that has since been reused for another contact. A row whose contact has no name can also keep the name from an earlier contact. Each row should show only its own contact's name and picture.

The bind code in ContactSearchItemAdapter sets holder.name only when the contact has a name. It has no else branch, so a recycled holder keeps whatever text the previous contact left. The fix for the title is to clear it to an empty string in that branch. The avatar is harder. The default drawable is set before the async query, but the observable subscribed on the sub-thread scheduler and delivered on the main thread still calls setImageBitmap on holder.avatarImage when it finishes. By then the holder may have been rebound, so an older result can overwrite a newer row's default or its correct picture.

I could keep the subscription in the holder and dispose it on rebind. That needs new holder state and changes to every path that subscribes. It is simpler to put a fresh token object on the ImageView as its tag at each bind. The callback then applies the bitmap only if the tag is still that same object. A test should rebind a holder before the first query emits and check that only the second contact's bitmap shows. It should also check that a name-less contact shows empty text. I still need to check whether anything else in this adapter uses the avatar view's tag.